MPesaPaymentStatusUseCase cannot be obtained from the dependency-injection graph. Its constructor isn't injectable, so every consumer has to build it by hand with five collaborators. We want the container to create it directly, like the other use cases and helpers being moved to constructor injection.

MPesaPaymentStatusUseCase is a FlowableUseCase. Its public constructor takes a ThreadExecutor, a PostExecutionThread, a PaymentRepository, a UserRepository and an InternetConnectionUseCase. It passes the first two to super and stores the rest in fields. The constructor has no injection marker, so the graph cannot build the class unless someone writes a provider method for it. I'm annotating the existing constructor with javax.inject.Inject and adding the import. This matches what is happening across the codebase, for example UiThread's no-arg constructor and the Kotlin use cases getting @Inject constructor.

I'm choosing this over a hand-written module provider because it keeps construction next to the class and removes boilerplate. The catch is that all five parameters must now be resolvable in whichever component requests this use case. PaymentRepository and UserRepository are probably interfaces that need bindings, and InternetConnectionUseCase is probably injectable too, but I still need to check that. If a module already provides MPesaPaymentStatusUseCase explicitly, that provider should probably go, or it may clash with the new constructor. A test should confirm the component graph compiles and hands out a working instance.